In the coding config screen, the method that deletes a coding configuration after a swipe is named deleteRand. The name points at a different feature and misleads anyone reading the code. Naming should describe what the code actually does, with no change in behaviour.

The swipe-to-delete handler in CodingConfigFragment reads the row's JSONObject from mc_list by position and passes it to deleteRand. That method opens a customAlert with the confirm_coding_config_delete string. So it deletes a coding config, not a "rand" record. The name is probably left over from a similar screen, and it makes the code harder to follow. I want the method and its MARK comment to say deleteConfig. This is in line with the other naming cleanups I'm making across fragments, such as queryTypes, params, containerID and actResults.

This is a private method. A plain rename of the declaration, the MARK comment and the single call inside the swipe callback is enough, and I should still check for any other callers in the class. Behaviour stays the same: mc_list ordering, the confirmation text and the exception logging are untouched. No new test is needed. Existing deletion behaviour, meaning that a confirmed swipe removes the right mc_list entry, should still pass.